Saving the cross section control from the profile window has no test. I want it confirmed that the saved file, once read back, holds the wells in their order together with the tops edited during the session. Otherwise reopening a saved cross section could silently lose that work.

The cross section test already drives the profile window. It exports the image and checks that xs.png has the plot's height and that xs.html refers to it, then stops. The "Save Cross Section Control" menu item, which writes the control XML that Open reads back, is never exercised. So nothing catches a regression where the saved wells or their tops go missing. I'll extend the same test rather than write a new one, because the well list and the edited tops are only set up there.

I'll click the menu item through GuiSupport like the rest of the test and get the pSearch directory dialog. Its first two text fields are set on the EDT: the first to the temp directory, the second to the name "control". Then I press OK. I expect the saver to add ".xml` itself, so I read control.xml. I read it back with ReadGRXSectionXMLFile(0).Process instead of matching strings, so the test covers the real round trip that Open depends on. I can reuse the existing stList variable for the result. The assertions check that the third well's header name is "C" and that its third top is "Heebner Shale". That ties the check to both well order and the edited tops, which are probably added earlier in this test.